When a folder is picked in the album screen's folder list, the grid also shows photos from its subfolders and from sibling folders whose names merely start with the same text. For example, choosing "Camera" also pulls in "Camera2" and "Camera/Trip". A chosen folder should show only the photos that sit directly in it, newest first.

The folder filter probably matches on a path prefix, such as a "starts with" check or a LIKE pattern built from the folder's path. Any path that begins with "DCIM/Camera" then counts as inside Camera. That prefix covers the sibling "DCIM/Camera2" and the nested "DCIM/Camera/Trip" alike. Appending a separator to the prefix would be the obvious quick fix, but it only drops the sibling: a subfolder would still match. So I want to compare each image's parent directory with the chosen folder exactly. I also need to check that the folder list itself is built from exact parent directories, so that the two cases appear as their own entries and do not merge into Camera. Trailing separators and the "all" entry need a look so they keep working.

The test adds one image under "DCIM/Camera2" and one under "DCIM/Camera/Trip", opens the folder popup and picks the entry labelled "Camera". It then waits for the grid's adapter to be replaced. It should pin down that exactly two items remain, the existing newer and older fixtures, in that order.